The "tunai" and "nonTunai" branches in `voidLogNilai` are written differently from the neighbouring branches. Each binds a throwaway local `n` inside a block. That makes them harder to read and easy to get wrong. They should match the rest of the `when`, with identical displayed text and sort values.

Right now the "tunai" and "nonTunai" cases open a block and bind `val n = item.tunai` (or `item.nonTunai`). They pass the property itself to `formatNumber` and use `n ?: 0.0` for `angka`. The local adds nothing, because `n` and the property hold the same value. It also makes these two arms look unlike "total" and "totalItem", which build `DataGridNilai` inline. The nullable fallback is the only real difference from those arms, and it can sit right in the expression as `item.tunai ?: 0.0`.

I'll write both arms as single expressions and keep the elvis to 0.0, so a null amount still sorts or sums as zero. `formatNumber` keeps getting the raw nullable value, so the text for null stays whatever it produces today. Behaviour shouldn't change, and no other code needs to. A quick test should pin this down: with `tunai` set to null, the result should have `angka` 0.0 and the same text as before, and with a non-null value, `angka` should equal that value.